When the diamond request screen is recreated, for example after rotation or after the process is restored, any progress in the request form is lost. It comes back as a fresh fragment. Users expect the request they were working on, including whether they already acted on a single item of a bulk request, to survive recreation.

Right now onCreate in DiamondRequestActivity always builds requestBaseFragment for the request type and commits a replace into request_fragment_container. The comment there frames this as a guard against stacking a second fragment. On recreation, though, the fragment manager has already restored the previous fragment with its saved state, and the replace throws that away for a blank instance. So I'll commit the transaction only when findFragmentById on the container returns null. On a first launch the container is empty and behaves as before. On recreation the restored fragment stays. The toolbar setup in the switch still runs either way. The new fragment instance is probably still constructed on recreation and simply left unused, which should be harmless but is worth a look.

Keeping the restored fragment only helps if it actually saves its state. RequestBaseFragment currently doesn't persist hasPerformedActionOnSingleRequestOfBulkItem, so it has to write that flag in onSaveInstanceState and read it back when savedInstanceState is non-null. Other fields that are set from the activity's arguments probably need checking too. A test should recreate the activity and assert two things: the container holds the same fragment rather than a new one, and the flag keeps its value.